Several Compose UI test classes, among them the search screen, star crown, snapshot popup, scan screen and profile popup tests, each carry the same block of rule setup. The app's manifest declares only MainActivity, so every test has to register a ComponentActivity host with Robolectric before the compose rule can launch it. That copy-pasted RuleChain is noisy and easy to get wrong in new tests. I want these tests to get their compose test rule, with the host activity already registered, from one shared place, while each test body keeps using `compose` as it does today.

Right now SearchScreenTest builds its own rule from createAndroidComposeRule<ComponentActivity>(). It wraps that in a RuleChain whose outer rule is an anonymous Statement. Before the compose rule evaluates, that Statement calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. This step is needed because the manifest lists only MainActivity, so without it the compose rule's activity launch would fail. The same block, with the same comment, sits almost word for word in StarCrownTest, SnapshotPopupTest, ScanScreenTest and ProfilePopupTest, and probably in further tests too.

I'm pulling this into one reusable JUnit rule, ScreenRule, in the id.qq.magenta.ui package. It does the registration and then delegates to an android compose rule that it exposes as `compose`. Each test then declares `@get:Rule val screen = ScreenRule()` and a getter `private val compose get() = screen.compose`, so the existing calls like compose.setContent and compose.onNodeWithText stay untouched. I use a getter, not a stored copy, so `compose` always points at the rule the ScreenRule holds. I could have used a base test class, but that would fight with the classes that already carry their own @Config and state. A shared rule composes more cleanly.

SearchScreenTest still needs `app` for its own setup, so it keeps ApplicationProvider and the Application field. The imports for ComponentActivity, createAndroidComposeRule, RuleChain and Statement go away. ComponentName and shadowOf are still imported, and I should check whether they are still used elsewhere in the file. Ordering matters: the activity has to be registered before the compose rule launches it, so ScreenRule must keep the outer-then-inner order. The existing screen tests passing unchanged is the check that the shared rule behaves the same.